The playlist manager service is hard to read in places. The `onStartCommand` override uses one-letter parameter names, and a comment in the expand branch points to a fixed line number that goes stale whenever the file changes. Both should be made self-explanatory without changing behaviour.

Right now `onStartCommand` takes `Intent i, int f, int s` and passes them straight through to `super.onStartCommand`. The names `f` and `s` tell a reader nothing. They are the flags and the start id, so I'll call them `flags` and `startId` to match the framework's meaning. I'm leaving `i` alone because the cancel handling around it already reads clearly. The rename touches only the signature and the forwarding call.

In the `ACTION_EXPAND` branch, the comment says that with no stored playlist, "line 193" reports an error with no id. A hard-coded line number is fragile and is probably already off. I'll describe the target by where it sits instead: the last else below.

Nothing else changes. Control flow, status updates and the return value stay the same, so no new test is needed. Existing tests of cancel and expand should pass unchanged.